Blank-string checks across the codebase go through a project helper, StringUtils2, which has both isBlank and isBlankString variants, instead of the standard Kotlin library check. We want every blank test, including the one guarding the MonthBased descriptor, to use the library's isBlank so blankness is judged one consistent way.

In ConstantProvider2, case 28 guards building the kotlinx.datetime.MonthBased descriptor with !StringUtils2.isBlank on a constant literal. That literal is never blank, so the guard always passes. The reason to touch it is consistency. The same StringUtils2 check, and elsewhere an isBlankString variant, is spread through CameraId, PdfViewerUrls, FileInfoResolver, OmniboxView and others. Pointing all of them at kotlin.text.StringsKt.isBlank removes duplicated behaviour and any drift between the two helper variants. I keep StringUtils2's other helpers, such as substringAfterLast, because only the blank test is being unified.

Here I only import StringsKt and swap the call; the surrounding descriptor construction stays as it is. Whitespace-only input should still count as blank, which is what the comments in DatabaseQuery and DownloadNotifications assume, so a test should confirm that three spaces give true, "a.pdf" gives false, and that the MonthBased descriptor still gets built with its single "months" element. Other call sites still need a look so none are left on the old helper.